The PTZ joystick view has two problems. Touching it anywhere outside the knob and moving the finger immediately drags the whole view around the screen, even on a casual touch. The knob also ignores small finger movements until some movement threshold is passed, so steering feels jumpy. The view should move only after a deliberate long press, and the knob should follow every movement of the finger.

Today ACTION_MOVE has two branches. If isTouching is set, the knob is moved only when isMoved() returns true, and that also cancels the pending longPressedThread when draggable is on. Otherwise the else branch repositions the whole view, clamping each edge to the display. So any press that misses the knob drags the view at once, and the long-press runnable, whose run() only calls reset(), does nothing to gate that. Tying the knob update to isMoved() is also what makes steering lag behind small motions.

I'll add an isDragging flag. It is cleared on ACTION_DOWN and set in the long-press runnable after reset(), and the drag branch runs only when it is true. In the steering branch I'll call moveTouchView unconditionally, and use isMoved() only to decide whether to cancel the long press when draggable is on. Using a flag is simpler than checking elapsed time in ACTION_MOVE, because the handler callback already marks the long-press moment. Edge cases: a press outside the knob that never reaches the long-press delay should neither drag nor steer. Resetting isDragging on every down keeps a previous drag from carrying over. I still need to confirm that ACTION_UP and cancel remove the callback, so a late run() can't set isDragging on a later gesture. A test should check that moving after a quick tap outside the knob leaves the view's position unchanged, that moving after a long press drags the view, and that tiny moves on the knob update it.